The loop that seeds the levels table names each day's set string `levels`. That reads as though it were the whole collection of levels, which makes the seeding code harder to follow. The name should say that each value is the sets for one day. Behaviour stays the same.

The seeding loop in NewSqliteHelper walks `levelsMap.get(previousLevels[levelIndex])`. Each element is one entry's set string. It goes into a ContentValues under "sets", along with "day" and "week", and is inserted into the "levels" table. The loop variable is called `levels`. That clashes with the table name and suggests a collection, when each value is really a single day's sets. I'll rename it to `daySets`. This is purely local: it is declared in the for-each header and used once, in the "sets" put. So nothing else in this file needs to change, and the SQL, the day and week numbering, and the insert all stay exactly as they are.

The same readability pass is renaming `cursor2` to `cursor` in SqLiteCore. There is one behavioural edge case: if no plan row matches the profile's level, week and day, reading the cursor throws. A test only needs to confirm that the seeded rows keep their sets, day and week values, which an existing query-based check probably already covers.